Two pager adapters for the full-paper analytics screen repeat the same Analysis/Answers tab setup, so any change to the Analysis tab or the number of pages must be made twice. This adapter should share that setup and differ only in its Answers page, which must keep showing the full-paper answers.

Right now AnalyticsFullPaperTabsPagerAdapter extends FragmentPagerAdapter directly. Its getItem switches on the index, returning AnalyticsForFullPapersFragment for 0 and AnalyticsAnswersToFullPapersFragment for 1, and null for anything else. It also hard-codes getCount as 2. That duplicates what AnalyticsForFullPaperTabsPagerAdapter probably already does. I'd rather subclass that adapter and override only the Answers page than pull out a new shared base class, because the existing adapter already holds the common logic. So getItem returns AnalyticsAnswersToFullPapersFragment when the index is 1, defers to super otherwise, and getCount goes away. The constructor keeps passing fm to super.

Before relying on this, I still need to check that the parent returns AnalyticsForFullPapersFragment for index 0, reports a count of 2, and has a FragmentManager constructor. Any index other than 0 or 1 now follows the parent's behaviour instead of returning null. A test should confirm the count is 2, that index 0 gives the Analysis fragment, and that index 1 gives AnalyticsAnswersToFullPapersFragment.